Images stored one byte per pixel decode wrongly when they have only a few colours, up to 16. The decoder treats them as nibble-packed data, so the pixels come out garbled. Such images should decode as they do with many colours, and a test should cover this case.

In PackedImage, the decision to keep a palette and nibble-unpack the buffer depends only on `a <= 16`, which is probably the colour count. It ignores whether the file was packed at all. An unpacked image with two colours therefore takes the packed route and its bytes get split into nibbles. I will make that branch require `isPacked` as well, so an unpacked file always goes the one-byte-per-pixel way and ends with no palette. I prefer this to adding a separate check elsewhere, because the packed flag is already read in the same place. In the same file I also need to replace both bare `read` calls into the buffer with `readFully`, so a short read cannot leave part of the buffer empty.

For the test, I will extend `packedImagesDecode` with a small unpacked 2x2 resource that has two colours. That resource probably needs adding too. The test should assert that `palette` is null and that `shortPixels` holds the four expected colour values in order.